The playlet text list fragment, like other fragments, sets up its status bar through calls to `i_2.g` and `i_2.f`. These names say nothing about what they do. The fragment should make the status bar translucent and put it in light mode through calls whose names state that intent, so anyone reading or maintaining the screen can tell how it is styled.

Right now `onActivityCreated` in `PlayletTextListFragment` calls `i_2.g(requireActivity())` and then `i_2.f(requireActivity())` before wiring up the binding. The class name `i_2` and its single-letter methods are unclear. Judging by how they are used, they probably make the status bar translucent and set light mode. `BookDetailFragment` uses the same pair of calls, except its second call is `i_2.e`. So the same intent is spread across fragments under different opaque names.

I'll call `QMUIStatusBarHelper.translucent` and `QMUIStatusBarHelper.setStatusBarLightMode` directly, swap the import, and keep `requireActivity()` and the call order as they are. I'd rather use the library's named API than rename `i_2`, because the library already states the intent. I still need to check that `f` and `e` really match `setStatusBarLightMode`, and find the other fragments using `i_2`. A UI check on the list screen should confirm the bar stays translucent with dark icons.